The class named for error messages does not hold the error texts. It holds the shared Compose button helper and a few unrelated utilities. The real code-to-Chinese-message table sits in a class with a numbered suffix. Anyone looking for the button or for the error texts lands in the wrong place. The wanted outcome is that each name matches what it holds, with no change in behaviour.

Right now every button on the redeem screen goes through ErrorMessages.button: the submit button, the pending-orders re-check, and the shared static button helper here. The rest of the screens do the same, and GroupIterable uses ErrorMessages.report. The messages map and errorMessage live in ErrorMessages2, which PurchaseRedeemer, RedeemCodeCoroutine and ContentErrorTexts call. I rename the UI-side class to MaterialButton, since its main job is drawing a button. Then ErrorMessages2 can take the plain ErrorMessages name. StringUtils' checkRadix calls go straight to kotlin.text.CharsKt rather than through either class.

The rename must be complete. Once ErrorMessages means the text table, any leftover ErrorMessages.button call either fails to compile or, worse, resolves to something unintended. So I sweep every call site, including ContentErrorTexts' doc comment. In this file only the receiver changes. The arguments stay as they are: the enabled flag tied to actions.busy, the fill modifier, the ComposableBlock labels, and the 0/504 masks. A build proves the sweep. Beyond that, a test should check that the redeem buttons still render and fire, and that error codes such as PAYMENT_REJECTED still map to the same texts.